The set-house-name screen keeps the relation ID it receives under a field named `requestId`. It also declares an unused-looking `relationId`. Readers can't tell which one identifies the relation being renamed. The code should hold this ID under a single, clearly named field, with no change in behaviour.

Right now `initWidget` reads the "relation_id" extra into `requestId`. `getUrl` then appends `requestId` to the landlord/relations path. A separate `relationId` field is also declared, but the lines I'm working from never assign it. That invites someone to use the wrong field later. If anything else in the class reads `relationId`, it probably gets 0 today, so I still need to check the rest of the file. I'll keep `relationId`, because it matches the extra's key and the naming in the other activities. I'll drop `requestId`.

The fix is to store the extra in `relationId` and build the URL from it. The request path ends up identical, since the value and the extra key are the same. I'll also rename the single-letter locals (`i`, `r`) in the bill activities and replace the magic `0` toast duration with `Toast.LENGTH_SHORT`. A test should confirm that `getUrl` still ends with the passed-in relation ID.